The temple tests don't reflect what a user sees on a first visit. Entering the temple for the first time shows a "首次进庙奖励 +10金币" notice and credits 10 coins. The current test never dismisses that notice, so it can block later taps, and it still expects the balance to be 290 after buying a 平安符. The tests should cover the first-visit reward and the balances that follow from it.

Right now the temple test logs in as 13900000001, opens the temple, checks the participant count and then buys a 平安符. It expects getTempleIndex to report 290 Money, which is 300 minus the 10 the charm costs. With the first-visit reward in place, a dialog reading "首次进庙奖励\n+10金币" comes up first. I'll wait for it with waitForDialog and click its dialog_second_button, so it can't sit over the xuyuan button. Then I'll ask the server straight away and expect 310, which pins the reward amount to the server balance and not only to the dialog text. After the charm purchase the expected balance becomes 300, so the charm's 10-coin price is still checked.

In the second temple test, the purchase after the one-second idle becomes a second 功德箱 in place of a 平安符. The test that follows then deals with the same item bought twice. I still need to look at what its waitUntil condition and later assertions expect, so that they match two 功德箱 purchases and don't still assume a 平安符.